The factory that builds the authenticated OkHttp client builder has misleading names. Its providers are called adapterProvider, loggerProvider, clientProvider and converterProvider, and the static helper names its two Interceptor parameters sessionAdapter and loggingInterceptor. None of these names describes what is actually passed in. Both logging interceptors share the plain Interceptor type, so their position is the only thing that tells them apart. Misleading names make a silent swap easy to miss in review. The factory should use names that reflect each dependency's real role, consistent with the sibling builder factories, and its wiring must stay exactly as it is.

Right now the factory holds five providers and one module. The SessionInterceptor comes from adapterProvider and the DeviceHeaderInterceptor from converterProvider. Two plain Interceptor providers, loggerProvider and clientProvider, sit between them, and a Set<Interceptor> comes last. get() calls proxyProvideRetrofitBuilder in that order. That method forwards everything to createAuthenticatedClientBuilder and wraps the result in Preconditions.checkNotNull, which rejects a null return from a non-@Nullable provider. The names come from Retrofit vocabulary (adapter, client, converter), but this class has nothing to do with those concepts. It only moves interceptors around.

The real risk lies with the two Interceptor providers. The compiler cannot tell them apart, so swapping them in the constructor, in create(), or in the get() call still compiles and quietly exchanges the two roles. The existing Javadoc admits this, but it describes the roles with the same meaningless names: the first provider becomes sessionAdapter and the second becomes loggingInterceptor. Someone reading the class cannot tell which one is the logcat log and which is the debug logger's HTTP log. The sibling factories will name these dependencies b2cLoggingProvider for the logcat log and httpLogProvider for the debug HTTP log, so I want this class to use the same words.

I am renaming only, not adding type distinctions. Qualifier annotations or small wrapper types would turn a swap into a compile error. That would mean changing the module's provider signatures and every binding site, though, which goes well beyond making the names honest. With clear names, a swap becomes visible in review, and the comments can state the roles plainly. Concretely, adapterProvider becomes sessionInterceptorProvider, loggerProvider becomes b2cLoggingProvider, clientProvider becomes httpLogProvider, and converterProvider becomes deviceHeaderProvider. In the static method, sessionAdapter becomes b2cLoggingInterceptor and loggingInterceptor becomes httpLogInterceptor. The field comments should refer to httpLogProvider and b2cLoggingProvider and name the parameter each one feeds.

The edge case that matters is keeping positions exactly as they are. The second module-level argument must still be the first Interceptor provider, and the third must still be the second. The DeviceHeaderInterceptor must still come before the set, as the comment on the proxy method requires. This matters because the order differs between classes. In the B2C module's OkHttp builder factory, the HTTP log provider comes before the logcat provider. If I renamed by "first" and "second" instead of by role, I could put the right names on the wrong slots. I will check each rename against which value actually reaches which parameter. I also still need to look at createAuthenticatedClientBuilder's own parameter names, to confirm that the second and third slots really are the logcat and HTTP log interceptors.

The same renames belong in the sibling factories: the network builder factory, the OkHttp builder factory, and the plain Retrofit factory. There the misleading names are the same or similar, such as firstInterceptorProvider, or a DeviceHeaderInterceptor provider called loggerProvider. The public signatures of the constructors and create() keep the same types and arity, so callers that pass providers by position do not need to change. Any caller that relies on the old parameter names in documentation should still get a quick look.

A test should pin down the wiring, not the names. I would build the factory from providers that return distinct interceptor instances and a module stub that records its arguments. Calling get() should then show that the session interceptor, the logcat interceptor, the HTTP log interceptor, the device header interceptor and the set each arrive in their own slot of createAuthenticatedClientBuilder. A second case should confirm that a null return from the module still throws, with the "Cannot return null from a non-@Nullable @Provides method" message.